Several list screens, including the refund list, register their pull-to-refresh and load-more handlers from a private method called isKeyboardShown. The name says nothing true about what the method does. It misleads anyone reading or changing these activities, so the helpers should carry names that describe their real job.

In MyRefundActivity, initData calls isKeyboardShown and then requests the first page. That method never checks the keyboard. It only attaches the refresh and load-more listeners to mSrlMyRefund, which call refresh and loadMore. The same misleading name sits in the other list activities. Some of them also have an initStatusBar that does not touch the status bar: in one it starts a search, in another it finishes the refresh or load-more state, and in NearPeopleActivity isKeyboardShown actually starts locating. I'll rename each method to what it does, with initRefreshListeners for the common case.

This is a pure rename. The call order in initData stays the same here: listeners first, then requestPage(pageIndex). Behaviour should not change. Because each method is private, its callers live in the same file. Still, every call site in each renamed file needs updating, and so do the stale comments, like the "despite its name" note in CommodityListActivity. A test would only need to confirm that refresh and load-more still trigger the right page requests.